Several screens, including the equipment search dialog, reach app-specific helpers through classes that sit in Kotlin standard-library packages (kotlin.ranges, kotlin.ExceptionsKt, kotlin.time) or in a Sentry package. Showing a toast, getting the validated system time, opening the odometer editor and saving an odometer offset all look like calls into third-party code. That confuses anyone reading the code and risks clashes with the real libraries. These helpers should be reached through the app's own classes, with exactly the same behaviour: same messages, same odometer flow, same stored timestamps.

In this dialog, every validation message goes through RangesKt.makeToast. That covers missing unit ID, missing plate, no jurisdiction picked, no trailer type picked, trailer added, and item removed. The odometer prompt in the vehicle selection path calls ExceptionsKt.showOdometerFragment, and its callback calls ExceptionsKt.saveOffsetToVehicle. It then stamps ParsePersistor.forceOdometerTime with DurationKt.getValidSystemTime. These are all app concerns: toasts, odometer offsets, validated device time. They are addressed through classes named after Kotlin stdlib packages. It is unclear why they were placed there. Either way, a reader has to stop and check whether RangesKt.makeToast is the stdlib or ours. Classes in the kotlin.* namespace are also a likely source of conflicts with the real standard library.

I'm keeping behaviour identical and only changing the names the call sites bind to. Toasts go to com.brilelia.eld.util.ToastUtil.makeToast. The validated clock goes to SwitchboardUtilKt.getValidSystemTime. The odometer helpers go onto OdometerFragmentBuilder, which already owns OdometerFragmentListener, so showOdometerFragment and saveOffsetToVehicle become static methods there. I considered a single catch-all utility class, but that would just recreate the grab-bag under a new name. Grouping by concern is cheaper to read, and the odometer builder is the obvious home for its own entry points. The three kotlin.* imports in this file go away, and the two util imports come in.

Overloads need care. makeToast is called here with both a string resource id and a built String, and always with true as the third argument. ToastUtil has to keep both signatures so overload resolution doesn't change. Other screens call showOdometerFragment with (view, context, listener) and with (view, listener). This file passes null as the anchor view, so the null-anchor case must still be accepted. The lambda's order is unchanged: compute the offset from newOdometerInKm minus currentOdometerInKm, save it, set forceOdometerTime and forceOdometerKm, then notify doneClickedListener.

This is not local to the file. Every other caller of these helpers has to move at the same time, or the build breaks once the old classes are gone. That includes the duty-switch fragment, the event edit dialog and the shared click listener. The duty-switch fragment also uses io.sentry.DateUtils.getDistanceString for the odometer label, and the edit dialog uses ExceptionsKt.showErrors. Those get app-owned homes too: DebugProbesKt for the distance string, which is still an odd name and worth a later look, and ViewUtil for showErrors. I also have to check whether anything else in the project still imports the old kotlin.* holders before deleting them.

The import cleanup leaves an extra blank line where the Kotlin imports were. That is harmless, and I'll leave it rather than reformat the file.

A test should pin the observable behaviour, not the names. Submitting the new-equipment form with an empty unit ID, an empty plate, or spinner position 0 should show the matching string and return without adding anything. A rental or temporary trailer add should toast the "with id … is added" text. In the odometer flow, entering a value should save newOdometerInKm minus currentOdometerInKm as the vehicle offset. It should also set forceOdometerKm to the entered value and forceOdometerTime to the validated system time, then call onVehicleSelected with the unit and plate. Beyond that, a clean compile across the whole module is the main check that no caller was missed.